Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example in the custom-route menu screen. These casts are redundant clutter that lint flags. The lookups should read cleanly without them and behave exactly as before.

In MenuCustomRouteActivity, onCreate fetches lvRoutes and spRegions with casts to ListView and Spinner. The region spinner adapter's getView casts tvText and ivIco to TextView and ImageView. Since API 26, findViewById on both Activity and View is generic and returns T extends View, so the target type is inferred from the assignment and the casts do nothing. That probably depends on the project's compile SDK being 26 or higher, which I should confirm before relying on inference. The fix is simply to drop the casts; no helper or binding library is needed for this cleanup.

Behaviour does not change. A wrong layout id still fails with a ClassCastException at the assignment, and a missing view still yields null. The (SearchDto) cast on getItem stays because getItem returns Object. The same cleanup applies in the other activities, such as ActionsActivity, FavouritesActivity, NearRouteActivity and AddPoiActivity. No new test is needed. A build plus a quick check that the route list and region spinner still render should be enough.